From a performance's detail screen I can add the performer to my favourites, but I can't favourite the video itself. Users want to save the video they are watching to their favourites straight from the detail screen, get a confirmation or an error message, and find the video under favourite videos.

Today the detail menu in NorraRenFragment handles only addUserToFavoritesItem. Every other item falls through to super, so the detail screen has no way to favourite the performance itself. I plan to handle addToFavorites in onOptionsItemSelected by calling a new view-model call, addToFavorites. It will emit loading and then success or failure from the API's favouritePerformance for perfId, running on the IO dispatcher like the other calls there. On success the screen shows performance_added_to_favorites. On failure it shows performance_added_to_favorites_failure through showError. Putting the call in NorraRenViewModel, next to addUserToFavorites, keeps the pattern uniform. The strings and the menu entry still need checking in resources.

The existing FavoritesTest case should cover both actions. First favourite the video and wait for the success message. Then favourite the performer as before. Finally open Favorites and assert that videos() lists "Jazz brunch" and users() lists "Mia".